The object detector never runs a model. Nothing loads the model file or the class labels, so the input and output sizes stay at their defaults, the interpreter is never set, and every frame comes back with no detections. I want the detector to load the YOLO model and its label metadata from the app's assets, using the thread count from the prediction config. I also want a way to close the interpreter when the screen is done with it. Without this, the detection screen shows a live preview but never finds anything.

Right now the interpreter field holds an object of a type named f_2, and detect runs inference through a method called q. Both names are unclear to me. Nothing in this class ever assigns the field, so detect always takes the null branch. It still builds the output TensorBuffer from numChannels and numAnchors, but it skips inference. inputWidth starts at 0, and the shape fields stay wherever they were initialised. The fix is a proper load step that reads the model and metadata once and fills in these fields.

I'll switch the field to TensorFlow Lite's public InterpreterApi and call run(byteBuffer, output.buffer) in detect. That interface gives me create with Options, so I can pass setNumThreads from the current PredictionConfig in configFlow. It also gives me getInputTensor and getOutputTensor for reading shapes, and close for releasing the model. Keeping the unclear type would mean working out its construction and teardown with no documented contract.

For the model bytes I'll open the asset with openFd and map exactly the start offset and declared length read-only through the FileInputStream's channel. The stream can be closed right after mapping because the mapping stays valid. This only works for assets that are stored uncompressed, so the build's compression settings for the model file probably need a look. The shapes come from the tensors: input is [1, height, width, channels], so inputHeight is index 1 and inputWidth is index 2. Output is [1, 4 + classes, anchors], so numChannels is index 1 and numAnchors is index 2. Reading them from the model rather than hardcoding them lets a differently sized export work without code changes.

The labels live in a YAML metadata file next to the model. That file carries other keys as well, so I'll read it with yamlbeans into YoloMetaData with unknown properties ignored. The names come back as a map keyed by the index as a string ("0", "1", …). I'll walk indices 0 up to the map size and add names.get(String.valueOf(i)), so labels line up with output channel order instead of the map's iteration order. I'll clear labels first so that a second load doesn't append duplicates. If the metadata or its names are null, labels simply stay empty.

If anything throws, I'll print the stack trace and leave the interpreter unset. I assign this.interpreter only at the very end, after shapes and labels are in place, so detect never sees a live interpreter paired with stale sizes. Release copies the field locally, clears it to null first and then closes, so later detect calls skip frames until load runs again. detect also takes a local copy, but a release that lands mid-inference could still overlap with run. How callers order these calls across threads probably needs a look in the screen that owns the detector.

A test should load a known model and check that inputHeight, inputWidth, numChannels and numAnchors match its tensor shapes. It should also check that labels come out in index order from a metadata file with extra keys, and that a missing asset leaves the interpreter null without throwing. Finally, after release the interpreter should be null and detect should produce no results.